Several fragments request runtime permissions through RxPermissions and never release that subscription. If the fragment is destroyed while the permission dialog is open or before the result arrives, the callback can still run against a dead fragment. That risks leaks and crashes. Permission requests should stop delivering results once the fragment is destroyed, in every fragment that asks for permissions.

In WriteNoticeboardFragment, checkPermission() calls RxPermissions.getInstance(getContext()).request(...) for the read and write external storage permissions. It subscribes with an Action1 and throws away the returned subscription. onDestroy() only calls presenter.unsubscribe(), so nothing cancels the pending permission result. If the user leaves mid-request, the Action1 may still fire and touch views or context after teardown. It also keeps a reference to the fragment.

I'll store the result of subscribe in a Subscription field. In onDestroy() I'll unsubscribe it, guarded by a null check, because the field stays null if checkPermission never ran. A CompositeSubscription would be an option, but each fragment has only one permission request, so one field is enough. A second call just overwrites the field, and the earlier subscription is then no longer tracked. That is probably fine, since it completes once the result comes back, but it's worth knowing. The same change goes into PhotoViewFragment, InputFragment, ResetFragment, MentsFragment and the two gallery fragments. A test should destroy the fragment while a request is pending and check that the callback never runs.